The shopping list's price and quantity watcher no longer builds against the rest of the project. It still refers to the shopping row type by an odd `$`-joined name. It also uses old field names for price, quantity and the holder's quantity edit box, plus an old grouping-separator call and an old database route. Typing a price or quantity into a shopping list item should again save to the database and refresh that item's amounts. The rule stays that an unchanged value causes no write. Until the watcher matches the current model, the shopping screen cannot be built.

Today this watcher handles two cases in `afterTextChanged`. In both, it strips the grouping separator from the typed text and checks that the holder's bound position is neither `RecyclerView.NO_POSITION` nor past `adapter.items.size()`. It then casts the item to the shopping row, compares the cleaned string with the stored value, and if they differ writes the value and calls `bindAmounts`. The first branch handles the price and the default branch handles quantity, gated on the holder's quantity field having focus. The database write goes through `DbManager.getShoppingCache(...).updateShoppingRow`.

The cause of the break is that the code around it has moved on. The row is now the nested type `ShoppingDetailTable.ShoppingDetailRow`, and DbManager and NumberFormatTextWatcher already import it that way. Its fields are `price` and `quantity`, not `cost` and `qty`; DbManager's shopping row loading is being moved the same way, with `selected` becoming `checked`. The new item edit activity reads `row.price` and `row.quantity` too. So I update the import and both casts, and switch the fields to `price` and `quantity`. The holder's field becomes `qtyEdit`, the separator call becomes `AppUtils.getGroupingSeparatorString()`, and the write becomes `DbManager.getInstance(context).updateShoppingDetail(context, row)`. NumberFormatTextWatcher's name path uses that same call, and matching it keeps every shopping edit on one route.

I could have kept calling `updateShoppingRow`, which DbManager still declares with the new row type. But the sibling watcher has left that route, and mixing the two would split where shopping edits go. It still needs a look that `updateShoppingDetail` exists on the instance and that `qtyEdit` and `getGroupingSeparatorString` are really declared where I expect. The control flow stays as it is: the same focus gate on the quantity path, the same bounds check, and the `break` on an unchanged value, so a refocus or identical text does not write to the database.

Other places that still use the `$` type name or the old field names probably need the same treatment, such as the holder and adapter. A test should cover three things. An edited price lands in `row.price`, is written once, and refreshes the amounts. Typing the same value again causes no write. Quantity edits update `row.quantity` only when the quantity box has focus. Text with grouping separators, like thousands commas, should be stored with them removed.